In the main tab host, selecting the Listen tab shows an empty page. It should show the listen landing: the radio station currently on air, followed by the podcasts. Until then, one of the bottom tabs leads nowhere, which breaks a core part of the app.

Right now MainFragment's pager adapter maps only Page.HOME to a real fragment, HomeFragment. Every other page, Listen included, falls through to the else branch and gets a bare Fragment(), so the Listen tab renders blank. The listen landing screen already exists as ListenLandingFragment, so what's missing is the mapping. I'll add a Page.LISTEN branch that creates it through ListenLandingFragment.newInstance(null). I'm passing null because no deep link or extra arguments apply when the screen opens as a tab. I still need to check that the navArgs defaults for showToolBar and showBackIcon make sense when it is hosted inside the tab pager. The other pages keep the else fallback for now.

ListenLandingFragment itself also needs updating to match the current base class and binding names, such as rvListenLanding, swipeRefreshLayout, getToolbarBinding and viewModelFactory. Otherwise it won't compile or attach. The test should open the app past onboarding and select the Listen tab by Page.LISTEN.ordinal. It should then wait for a resumed ListenLandingFragment in MainFragment's child fragments and assert that "Podcasts", "Morning Brief" and one of the known on-air show names are visible.